The view-binding classes for several screens, including the interests fragment, look up their child views through IDs on R.ViewIds. These lookups should refer to the standard Android resource ID class, R.id, where the layout IDs are normally generated. As written, the binding code does not line up with the project's resource IDs, so these bindings probably cannot resolve their views or even compile. Every lookup in each affected binding should use the usual resource ID reference. The lookup order, the view types and the missing-view behaviour should all stay exactly as they are.

In FragmentInterestsBinding, the bind method walks a labelled block named missingId. For each view it assigns a resource ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The views are btnDone, dashedLine, interest_img_close, pbUpdate, progressBox, rvInterests, tvFourInterest, tvNumberOfInterests, tvPaging, tvScreenTitle, tvUpdate and tvUpdateCampaign. Every one of these IDs is read from R.ViewIds. Android generates view IDs into the nested class R.id, so R.ViewIds is almost certainly not a real class here. That mismatch is the whole problem.

The fix is to change each qualifier to R.id and leave the ID names alone: interest_img_close keeps its underscore, and the others keep their camel case. I could add some alias or wrapper class named ViewIds instead, but that would invent a parallel resource path that nothing else uses. Using R.id directly is what these binding classes expect.

Nothing else in the method should change. The declared types stay as they are: Button, View, ImageView, ProgressBar, ConstraintLayout, RecyclerView, and the Ooredoo regular, bold and heavy font text views. So does the ClassCastException behaviour when a view has the wrong type, which the comments describe. The lookup order and the break-on-first-missing rule also stay the same.

The same qualifier shows up in the bindings for all partners, profile header, nojoom offers and profile metrash, and probably in others too. All of them need the same mechanical replacement. Afterwards I should search the whole project for any remaining ViewIds reference and confirm that each of the ID names exists under R.id in its layout. A typo such as tvBaytnaBenefitsTiltle or tvPendindApproval has to match the layout exactly.

For tests, the first requirement is that the project compiles. Beyond that, inflating the interests layout and calling bind should fill in every field without throwing. A test should also remove one view from the layout and check that the missing-view error names that first absent ID. That pins down that id still holds the right value when the block breaks.